Background fills across the UI pass an opaque shape constant, E_2.a, to the background modifier. A reader cannot tell which shape it is. The code should name the rectangular shape it means, so the header, rows and containers clearly get plain rectangular backgrounds, and this should be consistent everywhere.

In the content lambda, the header row's modifier is built by calling androidx.compose.foundation.q_2.d with the incoming modifier chained with fillWidth, ThemeColors.background, and E_2.a as the shape. The comment says the header fills the width and is painted with the theme background. It says nothing about the shape, so a reader has to guess what E_2.a stands for. The same constant shows up in the other background calls: the 65f-high row, the box and dropdown containers, the image and item-list backgrounds, and the slot host column. I take it to be the plain rectangle, so I replace each use with RectangleShape and add its import where needed. Everything else in each call stays as it is.

The intent is that rendering does not change. The one thing to confirm is that E_2.a really is the same rectangle object as RectangleShape. If it were some other shape, corners or clipping would shift. The remaining unshown files that reference E_2.a still need a look so no stray uses are left behind. A screenshot or semantics test of the header should show a full-width, square-cornered fill in the theme background colour, looking the same as it does now.